Several methods store a computed value in a local variable only to return it on the next line, for example `getQuestionType` in the exam check helper. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with their behaviour unchanged.

Right now `getQuestionType` maps the int `qType` to a `QuestionType` through a chain of ternaries. It assigns the result to `newType` and then returns `newType`. Nothing else reads or changes the variable, so it adds nothing. The same pattern shows up elsewhere. In the course search fragment, `isRootCondition = true` is set just before `return isRootCondition` inside the loop; that variable may still be read elsewhere, so I'll check. The others are the `distance` computation in the recycler view, the DB lookup for exercise results, and the `observable` in the exam module service, which is first set to null and then reassigned. Cleaning these together keeps the style consistent.

The smallest fix is to return the expression itself and leave the ternary chain and its mapping to UNKNOWN exactly as they are. I'm not restructuring it into a switch here, because that would change more than this cleanup needs. Each method should give the same results as before. A test can pin this down by checking that each known type id maps to its enum, and that an unrecognised id gives UNKNOWN.